In the details screen's like handling, the observer lambda declares a local named `it`, which shadows Kotlin's implicit lambda parameter. That makes the code confusing to read and may draw compiler warnings. The like-button colour call also spells out a fully qualified `ResUtils` path. Clean both up so the code reads clearly, with no change in behaviour.

Inside the `dianzhanEvent` observer, the code ignores the event's own value and reads `viewModel.mainData.value` into a local called `it`. That hides the lambda's implicit parameter. A reader can easily think the check is looking at the event payload when it is really looking at mainData. I'm renaming the local to `result` and keeping the null checks on `result` and `result.data` as they are. `updateLikeState` still gets `isDianzahn()`, and the scale shake still plays only when the item is liked. In `updateLikeState`, `setForegroundColor` uses the full path `com.welranor.utils.ui.ResUtils`. I'll switch it to plain `ResUtils`, which probably means checking that the import is present so it still compiles.

I'm choosing a plain rename over removing the variable entirely, for example by reading the event value, because the comment says the event payload is meant to be ignored and mainData is the source of truth. Changing which value is read would change behaviour. Nothing should behave differently. A quick manual check is enough: like and then unlike, and confirm the icon, the text "点赞"/"已赞", the colour and the shake-only-on-like all stay the same.